The student information screen for a grade, and its list adapter, do their work in methods named only f0 through f4. Nobody can tell from a name whether a method builds the views, wires up the back button, fetches the students, deletes a student or downloads the cycle tree. The comments refer to these opaque names too, including a warning about the order setup has to run in. Give each method a name that says what it does, and update the comments to match, without changing the screen's behaviour.

Right now onCreate calls f1, f2 and f3 in that order. f1 finds imageView_back, reads grade from the intent and replaces the field-initialised Handler with one that does the real message handling. f2 sets the back button's click listener. f3 sends message 0 and loads the students for the grade, using userId from sharedPreferences. f4 sends message 0 and posts the delete request for studentId. The adapter's delete callback calls it after it has already removed the row and called notifyItemRemoved. Inside MyAdapter, the constructor calls f0, which downloads the cycle tree into bean1List. The code itself works. The problem is that the names carry no meaning, and the comments that depend on them are hard to follow.

I am going with initViews, setListeners, loadStudents, deleteStudent and loadCycles, because each one names the method's single job. I am only renaming. Splitting or merging the methods would be a separate change, and I do not want to touch the handler logic while doing this. The comment in f1 warns that f3 must run after it, or f3's messages go to the plain Handler and are ignored. That comment has to say loadStudents now. The same goes for the MyAdapter constructor's doc comment that mentions f0. The call order in onCreate stays exactly as it is, so the handler is still replaced before loadStudents first sends a message.

These methods are public, so before renaming I still need to search the project for any other caller of f0 through f4. I expect there are none, since a RecyclerView adapter and an activity's setup steps are rarely called from outside. If something does call them, it has to move to the new names in the same change. All five of the methods share the f-prefix pattern across the activity and its inner adapter, so I rename the adapter's f0 on its own and check it does not collide with anything in ActivityStudentInformation2.

Since behaviour must stay the same, a test should check three things. Creating the activity still shows the loading message before the student request goes out, and it still goes through the replaced handler. Tapping delete on a row still removes that row and then issues the delete request with that row's studentId. Constructing the adapter still starts the cycle download.